The gallery playback helpers (prepared, progress, seek, pause, error and completion listeners) are still wired to the old ShowVideoG player screen. The player screen now lives in the screenrecorder package as ShowVideo, with renamed fields for playback position, duration and time labels. The helpers need to target that screen so video preview keeps working.

Right now VideoPreparedListener holds a ShowVideoG. In onPrepared it copies the view's current position and duration into currentTime and totalTime, writes both to currentTimeView and totalTimeView through formatTime, and sets the seek bar maximum to the duration in milliseconds. It then schedules the first progress tick one second later. The player class has moved to the screenrecorder package as ShowVideo, and its fields are now named currentPosition, totalDuration, currentTimeText and totalTimeText. Because this listener reads and writes those fields directly, it no longer compiles against the new class. That same coupling is the whole reason for the change.

I could add accessors on ShowVideo, but the sibling helpers (VideoProgressUpdater, VideoSeekListener, VideoCompletionListener, PauseClickListener, VideoErrorListener) all use public fields. So I will swap the type and field names one for one and leave the logic alone. The seek bar range stays in milliseconds, and the casts to int and long are unchanged. Any other callers that build these listeners probably need a look too. A test should check that after preparation the seek bar max equals the duration and that both labels show the formatted times.